The clip helper in app.ui4, used to give a page indicator its rounded bar (app/ui/compose2/PageIndicatorItem), does not compile. It should return the given modifier clipped to the given shape, wrapped as before, so the indicator renders and the module builds again.

Right now `clip(modifier, shape)` calls `androidx.compose.ui.draw.clip(modifier, shape)` as if it were a plain two-argument function. In Compose, `clip` is an extension on `Modifier` that takes the shape. Kotlin does not let you call an extension by passing the receiver as the first argument, so this call does not resolve. I also can't attach a fully qualified name to a receiver call. So I will import `androidx.compose.ui.draw.clip` and write `modifier.clip(shape)`, keeping the `l0.q_2.of(...)` wrapping and the return type unchanged.

One edge case needs care. The import shares its name with this file's own top-level `clip(modifier, shape)`. With an explicit receiver only the extension applies, so the helper's own body is not ambiguous. Any other unqualified `clip(...)` calls in this package probably still resolve to the local function, but that needs a look. To pin this down, the module should compile, and rendering the page indicator should show the bar clipped to its rounded shape.